The Golos segmented-control label, a row holding an optional 16dp lock icon and its text, still calls into AndroidX Compose internals directly for its row measure policy, Icon, Text, LocalTypography, painterResource and modifier materialization. Other view files are being moved onto the project's uikit compose layer, and this one should match them. The wanted result is that this lambda uses those shared entry points and still compiles and renders exactly as it does now: centered content, 6dp spacing, same icon and text.

Today GolosSegmentedControlLambda4 builds its row by hand. It gets a measure policy from rowMeasurePolicy with the arrangement and Alignment.CenterVertically, reads compositeKeyHashCode and currentCompositionLocalMap, materializes the modifier through composer.materializeModifier, and then starts a reusable node. Two branches depend on composer.inserting: one creates the node on first composition, and the other reuses the current one. The icon, text and typography come from androidx.compose.material3, and painterResource comes from androidx.compose.ui.res. Several of these are internal or mangled entry points. The sibling button and header lambdas are moving to imports from online.calsarex.client.android.uikit.compose, so this file should use the same source.

I'll repoint each import at the uikit compose counterpart. rowMeasurePolicy comes from RowKt. Icon and Text are the Icon_ww6aTOc and Text_Nvy7gAk symbols aliased back to their short names, so the call sites stay unchanged. LocalTypography comes from TypographyKt and painterResource from Trace. I'll also import shouldExecute, which is probably used by the lambda's skip check further down. materializeModifier has no member form there, so the one call becomes AbsoluteAlignment.materializeModifier(composer, modifier). Because some of these symbols aren't visible from this module, I'll add a file-level @file:Suppress for INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, the same annotation the other files get. Aliasing on import is better than renaming every call, because the body keeps matching the sibling lambdas.

I'll leave Arrangement, Alignment, Modifier, ComposeUiNode, Updater, Typography and the unit imports alone. The structure has to stay the same: every startReusableNode still needs its matching end call, and the compositeKeyHash and local-map reads stay in their current order. A test should check that the label still lays out centered with 6dp between the 16dp lock icon and the text, with and without the icon, and that recomposition reuses the node rather than inserting a new one.